Request status codes such as 10, 20, 30, 40 and 45 are hard-coded as bare integers in visibility checks, queries, role permissions and notification selectors. Nobody can tell what each number means, and the copies can drift apart. Each use should name the status it refers to.

In RequestComment, the client-user branch builds a list of status codes from literal 10 and 20. The supplier query filters with notEq("status.code", 10). The same numbers appear across the role classes, the notification selectors and Request itself. The only hint at their meaning is comments like "status codes 10 and 20". I want named constants on RequestStatus, with 10 as STATUS_CLIENT_REVIEW, 20 as STATUS_SUPPLIER_REVIEW, 30 as STATUS_PENDING, 40 as STATUS_OPEN and 45 as STATUS_DONE. Every comparison, and every argument to the QueryBuilder, then says which status it means.

Behaviour must stay identical, so each constant has to keep the exact int value it replaces. Swapping 10 and 20 anywhere would silently change who can see a comment or a request. RequestComment already seems to use RequestStatus without a new import, and that still needs a check. The other classes need the import added, except Request, which shares the com.ixravik.da.request package with RequestStatus. The existing visibility and query tests should pass unchanged. A small test that fixes each constant to its number would guard against later edits.